The remote data service's method names no longer say what the calls do. Many overrides have names that do not match the endpoint they forward to. `removeDevice` deletes an event log, `setUserTemplate` checks barcode uniqueness, and `getUsersByStatus` sets the separate web password flag. A few overrides also forward to the wrong client endpoint. The service's public operations should be named after what they actually do and should line up one-to-one with the renamed `DataAdapter` contract. Each one must reach the intended backend call, because callers currently cannot tell from a name what will happen on the server.

Right now `RemoteDataService` overrides the `DataAdapter` abstract methods and forwards each one to `client`. Many names and targets disagree. `verifyDevice` calls `isVersionSupported`. `createIdentificationRecord` calls `setUseEmptyAdminPassword`. `checkSyncTime` calls `rearrangeTaskStartTime`. `removeActiveUser` calls `attachPeripheralToDevice`. `updateLastSync` calls `reevaluateTaskDay`. In these cases the body is right and only the name is misleading.

A handful are worse, because the body itself looks wrong. `getCount` forwards to `client.getCount`, but the slot it fills is really user removal for a customer. `assignTasks` goes to `updateTaskGroups`, which is not the call that attaches user groups to a task. `isAuthorized` forwards to `client.isDeviceActive`, but it is meant to read the separate-password-for-web setting. That setting is the counterpart of what `getUsersByStatus` writes through `setSeparatePasswordForWeb`. `replaceUserTemplate` is meant to be an RFID uniqueness check, and it should sit next to the barcode one. For `getErrorModalities`, `saveTask`, `getPeripherals` and `setEnabled`, I'm retargeting the client call to the endpoint that matches the operation.

`DataAdapter`'s abstract signatures are being renamed in the same effort. That forces this class to change, because every `@Override` has to match the new names. So I rename each override to the name the contract now declares and fix the forwarded client method where it was wrong. I'm not adding a shim layer that keeps the old names and delegates to the new ones. The point is to drop the misleading names, and leaving them in place as overrides would keep the confusion and clash with the contract. Parameter names I mostly leave alone here, even odd ones like `dateFormat` on `isLoginNameAvailable`. Changing them is cosmetic, and it risks confusing the argument order.

The argument handling has to stay exactly as it is. The per-method comments document the quirks, so I'll check each one against its body:

- `getSettingsModifiedSince` still sends the cut-off through `DateUtils.formatIso`.
- `backDateTask` and `getTaskInstanceCalendarDays` pass their Dates through unconverted.
- `deleteEventLog` sends the long id as `String.valueOf(hardwareId)`.
- `getUserStatuses` passes `lastLogDate` as a Date.
- The daily and monthly reports format cycle start first, then calculation date.
- The weekly report keeps its declared order of calculationDate before cycleStartDate.

A rename is exactly when these swaps get "tidied" by mistake, so I'll leave every body's argument list untouched.

Elsewhere, `DataServiceImpl` also extends `DataAdapter` and must implement the same renamed methods. Every caller that invoked the old names on the adapter will stop compiling until it is updated, which is useful because it finds them all for me. The client interface must expose the endpoints I'm now calling: `deleteUserForCustomer`, `attachUserGroupsToTask`, `setDeviceConnected`, `getDevicePeripherals`, `isSeparatePasswordForWeb`, `getSimilarErrorModalities`, `putTask` and `isRfidUnique`. I still need to confirm each of those exists with matching parameter types.

For tests, I want each adapter method pinned to the client endpoint it forwards to, especially the ones whose target changes. The user-removal, power-user read and RFID check are the ones where a wrong target would silently hit the wrong server operation. The tests should also fix the conversions: the ISO string for the settings cut-off and the daily and monthly reports, the decimal string for `deleteEventLog` (17 becomes "17"), and the date order in the weekly report.